The content models on the REST side do not build or run together. The hand-written avatar serializer checks its arguments through a helper, `kotlin.b0.d.s.f`, whose purpose is unclear and which the standard Kotlin runtime does not provide. It also reaches the price serializer by a route that no longer fits now that the price model and its neighbours are declared as ordinary Kotlin serializable classes. Fetching the content list and decoding avatars, including their price, deleted flag and url info, should work through the normal serialization runtime, with the same encode and decode behaviour as today.

The avatar serializer is hand-written Java. `writeSelf` encodes five elements in a fixed order: name, order, the optional deleted flag, price and url info. The deleted flag is written only when it is true or when the encoder's `shouldEncodeElementDefault` asks for it. The nested serializer decodes either element by element, setting bits in `seen`, or sequentially, reading all five and setting `seen` to `Integer.MAX_VALUE`. Each public entry point first checks its arguments with `kotlin.b0.d.s.f(value, "name")`. What that helper is remains unclear to me. It is not a name the Kotlin runtime exposes, so I cannot count on it resolving.

The null checks it performs are what `Intrinsics.checkNotNullParameter` does in the Kotlin standard library, and they take the same parameter names. I will switch every call to that, in `writeSelf`, `deserialize` and `serialize`, and import `kotlin.jvm.internal.Intrinsics`. The parameter name strings stay as they are ("self", "output", "serialDesc", "decoder", "encoder", "value"), so any failure message still points at the same argument.

The second problem is `Price.$serializer.INSTANCE`. Price is now a Kotlin `@Serializable` data class with `isFree` defaulting to true. The documented way to get its serializer from Java is through the companion, `Price.Companion.serializer()`. I would rather depend on that public accessor than on how the plugin names and lays out its generated nested class. Price is used in four places: `writeSelf`, `childSerializers`, and both decode paths (the indexed `case 3` and the sequential branch). All four have to change, or the descriptor and the actual coding path would drift apart.

`UrlInfo.$serializer.INSTANCE` stays as it is. UrlInfo does not appear among the newly declared Kotlin models, so it probably still has its own hand-written nested serializer like AvatarInfo, and its access path has not changed. The sibling serializer for animations needs the same treatment: its null checks, plus Price, NameVersion and Overlay, which are now Kotlin classes reached through their companions. NameVersion appears inside `ArrayListSerializer`, and Overlay sits behind `getNullable` and `encodeNullableSerializableElement`. Any other hand-written serializer in the package that uses the unclear helper or `$serializer` for these types still needs a look.

Behaviour has to stay the same, so I will not change the element indices, the optional handling of `deleted`, or the `seen` masks. The edge cases are the ones that already exist. A missing required field must still raise `MissingFieldException` from the mask check. When `deleted` is omitted it must decode as false. On encode, a false `deleted` must be left out unless defaults are requested. The price nested inside an avatar must decode its `isFree` field, and fall back to true when the field is absent, which now comes from the Kotlin class's own default.

A test should go through Retrofit with the project's JSON configuration against a local server, the way the app builds it. The fixture should be a content response with one avatar whose price has `isFree` false and whose url info has version 3, a state carrying a scene, and an unknown top-level key. The test should assert the avatar name, the url version, that `price.isFree` is false, and that the state's scene equals `NameVersion("wave", 2)`. That pins down that the companion-based Price serializer is wired into the avatar path, and that unknown keys and omitted lists do not break decoding.